When a hall table is added to an already open table through the add-table flow, its bill has to carry that hall's standing dishes at full price. Standing dishes are items set up to be placed on every table of a type, here two bowls of discountable Noodles at 15 each. No test covers this today, so a change that discounted or dropped the standing dish could go unnoticed. We want a check that, with no whole-bill discount set, the added table's bill lists the noodles and totals 30.

The add-table flow creates a bill for the picked hall table. That bill probably gets its dishes from the cloud's standing-product rows in t_original_product, filtered by table type. This entry is marked discountable, so the amount code must tell "may be discounted" apart from "a discount is actually set". I have not confirmed how the amount is worked out when no whole-bill discount exists, and that is the case I want pinned down. The tests in this class cover merging tables and splitting them, but none covers standing dishes on an added table.

For the fixture, I put one standing-product row into the fake cloud: product 2, quantity 2, table type 1, with the same ids and flags the other fixtures use. I add it only for the time Board.open() takes to sync, and I remove it in a finally block so other tests in the class don't see it. Then I open R1 with 6 guests, go through otherFunctionButton and addTableButton, pick A1 in AddTableDialog, and confirm with OpenTableDialog's btn_sure. This follows the same path a real user takes, so I don't need to insert a sale row by hand.

The test waits until A1's t_sale_master row exists and its dishes read exactly "Noodles 2.00 1". That shows the standing dish arrived once, with quantity 2, and was not duplicated. After AppStart.settle() lets pending writes finish, it checks that amt is 30.0 within 0.001. A wrong amount that is only written late still shows up this way, and an amount that is right only for a moment before being overwritten cannot pass.